When a radio screen is destroyed, for example on logout or when it is recreated, it should no longer react to the tab screen's broadcasts. Today a destroyed screen may still take an emergency broadcast (230) and change its own emergency state. Demo mode should also answer the emergency button on the screen itself, showing "Emergency alarm sent" and then "Emergency alarm stopped" with no gateway reply. The shared radio screen test helper needs to check both.

The shared test driver only knows one emergency path. It clicks buttonEmergency, waits for the "#30#130#3#" request and then waits up to 5000 ms for "Emergency alarm stopped". It cannot show that demo mode answers the button straight away. It also cannot show that a screen stops listening once it is destroyed. A screen that keeps its receiver registered after destroy is the real bug. The PadMotoPadActivity screen probably needs an onDestroy that unregisters mReceiver and cancels timeUpdater. Its updateEmergUI should probably read the received emerg and not the global state. The other screens still need a look for the same leak.

I am adding two helpers. The demo one sets AppParams.DEMO, clicks twice, checks each status text at once, then clears the flag so later tests are unaffected. The destroy one takes the "Radio" tab activity through pause, stop and destroy. It then sets a fresh crtEmergencyState with function 1, which is the value that turns emergencyOn on. It sends "230", idles, and asserts emergencyOn is still false. I cast screen to AbstractRadioActivity because that flag lives there. This needs imports for AppParams, Emerg and the assertions. The helpers should run after the existing emergency checks in each screen's test, so the gateway path is covered first.